The view IDs in the trailer brake gain screens and the choose-map screen follow no single naming style. Buttons, containers and groups use camelCase, while the debug readout labels mix capitals with underscores. The layout IDs are being normalised: the buttons, containers and groups move to lowercase words joined by underscores, and the debug labels drop their underscores. The Kotlin views must look up the renamed IDs so that the app still builds. Every screen must behave exactly as it does now, with the same selections, navigation and debug text.

In this view, the bumper tow and gooseneck buttons are wired by `findViewById`. Tapping one sets its own container to alpha 1.0 and the other to 0.3. It gives the chosen border `R.color.hgRed` and makes the other border transparent. It also makes the continue button fully opaque and enabled, then calls `MassAlgorithmManager.setFifthWheel` with false for bumper tow or true for gooseneck, followed by `step()`. The continue button calls `App.pushTrailerBrakegainPrepareCalibrate()`. A separate `updateDebugTextViews` runs on the UI thread and writes values from `getCVars()` into six debug `TextView`s.

The need comes from the layout resources. The IDs are being renamed: `bumperTowButton`, `gooseneckButton`, their containers and borders, and `continueButton` become lowercase words joined by underscores, and the debug labels `CalWeight_GCW`, `CalWeight_GTW`, `Weight_GTW`, `Gain_Optimum_Cal` and `Gain_Optimum` lose their underscores. `R.id` fields are generated from the XML, so any reference still using an old name stops compiling once the layouts change. This file and its sibling screens have to follow the new names.

I am only changing the identifiers. The code invites a bigger cleanup: it repeats `findViewById` for the same view several times in each click handler, so caching the views or moving to view binding is tempting. That would mix a behavioural refactor into a mechanical rename and make review harder, so I am leaving the structure alone. The label text stays as it is, "CalWeight_GCW: ..." and so on, and the `cVars` property names such as `calWeight_GCW` keep their underscores. Only the resource IDs move.

There is one trap. `R.id` is a single namespace across all layouts. If some other layout still declares an old ID, a stale reference here would still compile, and `findViewById` would return null at runtime on this screen, crashing the click handler or the debug update. After the rename I need to search the whole project for each old name, in both Kotlin and XML, and make sure none remain. `FifthWheel` keeps its ID, so that lookup is not affected. I also have to keep the alpha values, border colours, the `setFifthWheel` flag per button and the ordering before `step()` exactly as they are.

The same debug-label renames are needed in the prepare-calibrate, enter-weight, enter-new-weight and main trailer brake gain views. Each of those except the enter-new-weight view also has one button or label of its own to follow: the prepare-calibrate continue button, the enter-weight submit button and the trailer brake gain label. The choose-map view needs its set-level group, set-level button and set-transmission group updated. `changeWeightButton` and `customTitle` keep their names. Other screens may reference IDs in the renamed layouts too, so that still needs a look beyond the files I am touching.

A test should inflate this screen and tap bumper tow. It should check that the bumper container has alpha 1.0, the gooseneck container 0.3, the continue button is enabled, and the fifth-wheel flag is false. Tapping gooseneck should flip all of these. A similar check should confirm that calling the debug update on each trailer brake gain screen finds every label and writes the expected prefix. On the choose-map screen, the set-level group should start hidden. These checks are what catch a lookup left pointing at an ID the layout no longer has.